After the access-control screen is recreated (for example after a rotation or after the process is restored), the pager adapter still points at fragment instances that are not on screen. Calls that go through the adapter's Bluetooth and long-range access fragment references then act on stale fragments. The adapter should always refer to the fragments that are actually shown.

The adapter subclasses FragmentPagerAdapter and keeps its own SparseArray of fragments, which getItem returns by position. It also holds the fields btAccessFragment and longRangeAccessFragment, which are probably set when the adapter builds its fragments. After a restore, the FragmentManager brings back its own instances, and FragmentPagerAdapter reuses them by tag instead of calling getItem again. So the SparseArray and the two typed fields keep pointing at fresh, unattached instances, and anything called on them hits fragments with no view.

I will override instantiateItem. It calls super, records whatever Fragment comes back in fragments at that position, and updates btAccessFragment or longRangeAccessFragment using an instanceof check. This is the one hook that sees both newly created and reattached fragments, so it is better than trying to rebuild the list in the constructor. Other fragment types only land in the array. This needs the ViewGroup import. A test should recreate the host and check that the adapter's fragment references are the same instances the FragmentManager has attached.